The ad code refers to the Google Mobile Ads types through short, unclear names such as r3.h_2, r3.c_2, r3.e_2, r3.k_2 and r3.f_2.i. Nobody can tell from these what a banner, a listener, a request, a load error or a banner size is, or match them to the SDK documentation. The production ad code and the banner task tests should both use the SDK's public names: AdView, AdListener, AdRequest.Builder, LoadAdError and AdSize.BANNER. Behaviour must stay exactly the same.

The banner task test builds an r3.h_2 view with ad unit "unit-1". It attaches an r3.c_2 listener whose g() increments loaded and whose c(r3.k_2) handles failure. It loads r3.e_2 requests built from r3.e_2.a_2 and sets the size r3.f_2.i. The production side is moving to com.google.android.gms.ads types: AdManager builds an AdView, AdRequest.Builder().build() and an AdListener with onAdFailedToLoad(LoadAdError), and the app-open code uses AppOpenAd. So the test has to follow. Otherwise it names types that the rest of the code no longer uses, and it probably stops compiling.

I only rename the types and the failure callback. The listener's b(), s0() and g() and the banner's a(...) load call keep their current names, because the production listeners still override them that way. I write the SDK types fully qualified rather than importing them, because the test already passes an unqualified AdRequest to AdLoadTask, built with new AdRequest(null). That is probably a different, project-side type, and importing the SDK's AdRequest would clash with it.

The assertions must keep the same meaning. Loading before any size is set leaves loaded at 0 and logs "BaseAdView.loadAd" under CrashReporter, prefixed with the package name. Once AdSize.BANNER is set, AdLoadTask fires the loaded callback exactly once. AdResumeTask runs cleanly both before and after a sized load. If any of these shift, the rename has changed behaviour, not just names.